The holder class `g0_2` is losing its purchasing-enabled method, and its favourite-teams getter is taking over the name `x`. The account detail flow must still put the purchasing-enabled boolean into `AccountDetailState`, never the favourite-teams string.

Right now `SuspendDispatchLambda` casts the captured owner to `g0_2` and calls the member `x()` inside `runBlocking`. That member reads the stored config and returns whether purchasing is enabled, or false when there is no config or no flag. The value goes into `AccountDetailState` as `blockingFlag`. Once `x()` on `g0_2` becomes the favourite-teams getter, a plain `owner.x()` still resolves to the member, because a member wins over an extension of the same name. That call would return a String and no longer compile where a Boolean is expected.

The purchasing logic now lives in the top-level function `x` in `androidx.leanback.widget`. I import it under the alias `isPurchasingEnabled` so the call site can reach it past the member and reads clearly. Other callers such as `LoginFlow`, `SessionStateCollector` and `RestoreRoutine` need the same aliasing, though `LoginFlow` uses the alias `purchasingEnabled`. I still need to check that the extension keeps the false-without-config behaviour. The `runBlocking` wrapper and its comment stay as they are. A test should pin that `blockingFlag` follows the config's `purchasingEnabled` value, and that it is false when no config is stored.